Today, asking PlayerDownFileCore for the next downloaded frame with no download open throws. That covers calls before StartDownFile and calls after StopDownFile or a release. The call should instead hand back an empty frame, so callers polling for data do not crash when a download is not running.

Right now GetDownFileData builds a TDownFrame and a TMediaFrameInfo. It then calls Newstreamparser.recFileGetFrame(downHandle, 10, pframeinfo) without checking anything. The comment there even warns that a Start call must come first with no Stop or Release in between, because otherwise Newstreamparser is null and the call throws. A caller that polls in a loop can easily make one more call after stopping and hit a NullPointerException. The simplest fix is to return the freshly built, untouched TDownFrame when Newstreamparser is null. I prefer that to throwing a checked error or returning null: the caller still gets an object, and its iData stays null. I'll rewrite the comment to describe the new contract.

This matches the other cleanup work happening alongside it, where state is reset and failed connects release their camera. The test should pin down that after StopDownFile, GetDownFileData() returns a frame whose iData is null, not an exception.